Customer-service code calls its manager helpers through a class named CustomerServiceManager2. The "2" suffix means nothing and makes the code harder to read and search. Callers should use CustomerServiceManager instead, and behaviour should stay exactly the same.

In CustomerServiceSuperFragment, the banner logic hides bannerLayout when customer limits are disabled or when CustomerServiceManager2.isSelfCustomerServer() is false. The other customer-service screens call the same helper class for isSelfRuleGroupOwner, isMemberInfoEmpty and isOfflineResourceEnabled. The class is probably being renamed to CustomerServiceManager, so every import and every static call site has to move with it. Otherwise the build breaks wherever the old name remains. I am keeping this a pure rename rather than adding a forwarding alias class, because a second name would keep the confusion alive.

Nothing in the conditions changes: the same methods run with the same arguments and the same boolean logic. The welcome-message activity, the dashboard filter and the contact fragment need the same edit. I still need to search the whole project for any remaining CustomerServiceManager2 references, including reflection or string uses. A test should check that banner visibility and the role-gated views behave exactly as before for customer servers, rule-group owners and admins.